The port setting currently accepts 65536 as a valid value, but the highest valid TCP/UDP port is 65535. Entering 65536 should be rejected with the same error dialog as other out-of-range values, and nothing should be saved, so that an unusable port cannot be stored.

In PortListener's click handler, the entered text is parsed with Integer.valueOf. Any parse failure is caught and the input is silently dropped. The parsed value is then checked with iPort <= 0 || iPort > 65536. That upper bound is off by one: 65536 passes and gets saved even though port numbers only go up to 65535. I'll tighten the comparison to > 65535 and fix the comment next to it. I'm leaving the lower bound and the parse/catch behaviour alone.

The error dialog still uses the string resource port_must_be_between_0_and_65536. Its text probably still names 65536 as the limit, so I need to check it and likely update the wording. Renaming the resource would touch other files, so I'd rather change only the text.

A test should pin down the boundaries. 65535 and 1 should be saved. 65536 and 0 should show the error dialog and save nothing.